The scenic-select list's row types are named `b22` and `c22`, and rows are read and written through one-letter accessors such as `d()` and `b()`. This makes the list code in the controller, the data repository and the data bindings hard to read and maintain. The row types and their accessors need readable, descriptive names everywhere they are used, and the list must behave exactly as it does now.

Today the city header row in the scenic select list is `b22`, and its title is set with `d(...)` and read with `b()`. The scenic row is `c22`. `DataRepository2.queryHistory` returns `List<b22>`, `saveEntity` takes a `c22`, and the bindings carry `b22` through `ObservableArrayList<b22>` and the `item` field. I'm introducing `HistoryRecord`, which holds a title with `getTitle`/`setTitle`. I'm also introducing `EntityRecord`, which extends it with the first and second info, the second-info width and the visibility flag. The subclass relationship keeps city headers and scenic rows in the same list.

I'm renaming the types rather than wrapping them, so the data flow stays the same. In this binding impl, only the import and the generic type in `onListChange` and its dispatch from case 1 need to change. The dirty-flag handling under `y9.a` stays as it is. Everything else that implements or consumes `DataRepository2` has to move together: both controllers, the tab title binding and its `ClickTextBindingImpl`, and probably the layout XML variables. Otherwise the casts in `setVariable` will fail to compile. A test should check that `queryHistory` still emits one header per city, followed by its scenic rows, and that the titles render the same.